The item picker window still builds its confirm button and its label holder with the old UI widget types. Other panels, such as the grade panel and the team slot and territory widgets, are moving to the new shared base widgets. This window has to move to the same types so it keeps compiling and behaves the same as the rest of the UI.

Right now ItemPickerWindow declares its public confirmButton as a BackButton. createConfirmButton returns that same type, and the local it gets from WidgetFactory.createIconButton is typed to match. The "choose car" StyledLabel goes into the content table wrapped in an ActorWrapper sized 270 by 90. The other panels changing alongside this one swap BackButton for SoundButtonContainer and ActorWrapper for ScaleContainer from mobi.sr.game.ui.base. So this window has to follow, or it will disagree with the factory and with callers that read confirmButton.

I only change types. The field, the method's return type and the local become SoundButtonContainer, and the label wrapper becomes ScaleContainer<StyledLabel> with the same size call. That means importing ScaleContainer. I keep StyledLabel here even though some other files move to AdaptiveLabel, because swapping the label type is a separate decision. I also assume WidgetFactory.createIconButton now returns SoundButtonContainer. I still need to confirm that, along with findContent and getStyle on the new type, since the method keeps calling them. Anything that reads confirmButton from outside probably needs its type updated too. A test should check that the confirm button is still built with the green color and the localized label, and that clicking it still confirms the selection.